The contact list opened from its module shows only its section headers. It does not show which identity is in use. The title should name the signed-in teacher's school, first class and name, so the user knows whose contacts these are. A test should pin this down.

Today the test `contactListFromItsModuleShowsTheClassesAndColleagues` signs in as the teacher, opens `ContactListActivity` through `ModuleEntry.open` with module 109, and checks only that "学生联系录" appears among the screen's texts. Nothing checks the title. The wanted title joins three things from the seed with spaces: the school 示例实验小学, 李老师's first class 一年级1班, and the name 李老师. The code that builds that title probably sits in the activity or in the identity data it reads, and that still needs a look.

The test should assert the exact string "示例实验小学 一年级1班 李老师" among the collected texts, so order and spacing are pinned. A joined title like this is long and could be truncated or wrapped on a narrow default screen, so I fix the test's screen size with `@Config(qualifiers = "w360dp-h760dp")`. That keeps the text check about content rather than device size. The wait stays on "学生联系录", so the title is checked only after the list has loaded.